The field-handling code in the champs package is tied to concrete types: WDWindow for containers, ChampGroup for the group and ChampEvent/BaseChamp for fields. This blocks treating other property holders and container managers the same way. Move these helpers onto the more general abstractions so the package can evolve without depending on the window class.

PlanVisitor implements ChampListener and is built with a ChampGroup and a plan value. Its visitComponent callback casts each visited ChampEvent to BaseChamp and calls majPlan(plan), so every component gets the same plan. Its visitObject(WDWindow) callback deliberately does nothing, because windows are not searched. The trouble is that the listener contract and the types it names are concrete. The group is a ChampGroup, the container is a WDWindow, and the field is a ChampEvent. ReleaseTask and the splitter's AnchorRepositionable have the same coupling. I am moving the callbacks to onElementAdded(IChamp) and onChildAdded(PropertyBase). The group field becomes ChampContainerManager and the cast target becomes ChampBase.

The behaviour should stay the same. Plan is still pushed to each element, and the child callback is still a no-op. The cast to ChampBase assumes every IChamp handed to the listener is a ChampBase. That probably needs a look at the callers, since other IChamp implementations could now reach it. ChampListener itself and every caller that uses the old method names also need updating. A test should confirm that after the visit every field carries the given plan, and that a PropertyBase child is left untouched.